The document list screen no longer builds against the current shared libraries. Our common coroutine, list and density helpers have moved to a new API. The refresh listener is now generic. Item click callbacks now receive a second argument. The document API's return type has changed. I want this screen moved onto the current APIs with its behaviour intact: pull-to-refresh restarts from the first page, load-more continues from the last cursor, leaving the screen does nothing to the list, and a failed request still stops the loading indicator. That last point matters because otherwise the list can stay stuck loading.

Today `DocumentFragment` relies on extension-style helpers that the shared modules have replaced. It launches work with `componentLaunch`, collects `viewModel.refreshDocumentEvents` into `componentScope`, and returns `componentContext` from `getAppContext`. It sizes the recycler spacing with `16.dp` and pushes pages with `setListData(refresh, sid, data)`. On failure it calls `resetListState()`. The neighbouring `VideoFragment` and `VideoAdapter` are moving off the same helpers, so this is one step in a wider migration.

The coroutine pieces map directly. `launchComponent` replaces `componentLaunch`. The refresh-event flow is launched in `ComponentCoroutines.getComponentScope(this)`. The app context comes from `ViewComponentKits.getApplicationContext(this)`. Spacing becomes `ViewUtils.dpToPx(16)`, which `VideoFragment` also uses, and it still has to be assigned before `refreshItemDecoration()`. For the list, I route both outcomes through `applyPageResult`. Success passes `PageResult.Succeed(refresh, sid, result.data, null)`. Failure passes `PageResult.Failed<MDocument>(refresh, it)`, which follows the `VideoFragment` pattern. The failure path now carries the cause and the refresh flag instead of only resetting state. The explicit `MDocument` type argument is needed because nothing else in that call fixes the type.

Keeping a local wrapper that mimics the old `setListData`/`resetListState` would shrink the edit. But it would leave this screen as the odd one out next to `VideoFragment`, so I use the shared API directly.

Several signature changes ripple into this file. `DocumentDragListener` now implements `RefreshListener<V>` with `onRefresh(V view, Mode mode)`, so constructing it needs a type argument; I pass `View`. That listener, a Java class, calls `fragment.loadData(true)`, which it cannot do while `loadData` is private. `DocumentRetryListener` probably does the same for load-more, so `loadData` becomes non-private. The item click listener now receives the document plus a second argument, which I ignore. I keep the `@ClickGuard` requirements for the light-click and network checks as they are. `api.loadDocuments` now returns a nullable result. I assert it with `!!` rather than silently treating null as an empty page. A null then raises an exception inside the launched block, and the completion handler reports it as a failed page. That keeps the indicator from hanging.

The edge cases stay as they were. A refresh clears `sid` before the request, so it starts from the first page. A load-more sends the previous page's `sid` as the cursor. The page size stays at 10, and the other query arguments are unchanged. `CancellationException` is still excluded in `invokeOnCompletion`, so leaving the screen does not touch the list. Everything else goes to the failure result. I still need to confirm that `applyPageResult` with a failed refresh behaves like the old reset, stopping the refresh or load indicator. I also need to check how it treats the `null` last argument of `Succeed`.

Tests should cover four things. A refresh request is sent with an empty sid, and a following load-more sends the sid returned by the first page. A thrown error, including a null response, yields a failed result with the right refresh flag. Cancellation produces no list update. The refresh events from `ListEventViewModel` still trigger `loadData(true)`. Pulling to refresh through `DocumentDragListener` should reach the same path.